In the phone code spinner adapter, the method that builds the collapsed spinner row is called `getCustomView1`. The name says nothing about what the row shows, which makes the adapter hard to read next to its other view builder. It should have a name that describes the row.

`getView` hands its work to `getCustomView1`. That method inflates `spinner_phone_code_rows` and looks up `countryCodeTextView` and `countryIcon`. There is a second builder in the adapter that probably serves the dropdown. The trailing "1" tells a reader nothing about how the two differ. Judging by the layout it uses and its role as the closed-spinner display, this row is the icon-focused one. I can't confirm the icon-only claim from the lookups alone, so I still need to check the rest of the method body before picking the name. If it holds, `getIconOnlyView` states the intent.

This is a pure rename. The body stays the same, and `getView` calls the new name. The method is public, so any other caller of `getCustomView1` would break. No other code file changes alongside this, but I still need to search the project to make sure nothing else references it. Behaviour doesn't change, so no new test is needed. An existing check that the collapsed spinner renders its row would still apply.